The LaTeX color popup still reads the editing state through `viewModel3`. Other parts of the LaTeX edit dialog reach the same state through `viewModel`. The color popup should use that same reference. Then the selected-color checkmark tracks the dialog's real editing state, and the color code agrees with the rest of the dialog.

In `LaTexColorViewInterface`, `onPopupViewCreated` runs with the fragment as receiver. When it lays out the swatches, it marks the one whose `imageTintList!!.defaultColor` equals `viewModel3.state.value.color`. Other LaTeX dialog helpers already go through `fragment.viewModel`. For example, the long-press font-size path launches on `fragment.viewModel.viewModelScope`. Having both names is confusing, and if the two ever point at different state, the checkmark could disagree with what `setColor` updates. I'm replacing `viewModel3` with `viewModel` here and in the KDoc that describes the receiver binding. I'm not adding a forwarding alias, which would only keep the duplicate name alive.

The same rename touches the other places that use the old name: `applyColorFromView`, which takes `this.viewModel` so the local variable doesn't shadow it, `LaTexFontSizeViewInterface`, and `LaTexLongClickListener`. After that, it's worth searching for any other `viewModel3` left in the project. The null check on `imageTintList` comes before the `!!` in the comparison, so swatches without a tint are still skipped. A test should open the color popup after a color is set and check that only the matching swatch shows the checkmark.